The switch-service selection screen, along with several other screens, no longer builds. It still refers to the old generated binding class name, the old app-access helper, and a view-model factory signature that the current lifecycle library does not accept as an override. The screen should compile and behave as before with the renamed pieces. Picking a city must still reset the app's reconnection state, open the launch screen for that city, and finish the selection screen so Back cannot return to it.

Right now the fragment inflates its layout through SwitchServiceSelectionBinding2, reaches the application through AppAdapter.getApp() to call resetOnReconnection, and builds LocationViewModel with an anonymous ViewModelProvider.Factory whose create is declared as fun <T : ViewModel?>. The generated binding class now goes by SwitchServiceSelectionV2Binding. The app-access helper is now ViaAppContext. The lifecycle library now requires the non-null bound T : ViewModel on create, so the nullable bound no longer overrides anything.

This is a rename and signature alignment, and the fragment's logic stays the same. I considered renaming the layout's generated class back or keeping a shim around AppAdapter. I'm not doing either, because the related settings, analytics and bottom-sheet code is moving to ViaAppContext and the non-null factory bound in the same pass. One consistent set of names is better than aliases. The factory keeps the activity scope and the unchecked cast. It ignores modelClass, so it only works for LocationViewModel::class.java, which is the only class passed to get().

I need to confirm that ViaAppContext.getApp() returns the object that exposes resetOnReconnection. I also need to check that the generated binding still has the viewModel variable setupBinding assigns. The remaining ViewModel? factories and AppAdapter calls in other files probably need the same treatment before the build goes through. A test should cover the city-selected path: reset runs before Navigator.openLaunchWithFlag with the chosen cityId and false, and the activity finishes. It should also check that onCreateView returns the inflated root with the view model bound.